The Facebook sharing code is hard to follow because its names say the wrong things. The sharer is held in a field called `billingItem`, and its app id sits in `pendingSearch`. Sharing an article is `addBookmark`, and sharing an image is `startPurchase`. The account name is stored as `userLink`. Screen sizes and other flags have similarly misleading names. Anyone reading or changing this code is misled about what it does, and could easily mistake sharing for billing. The names should describe what each thing actually is and does, with behaviour left exactly as it is.

In FacebookSharer, the public method `getUserName()` returns a field named `userLink`. UserRequestListener fills that field from the "username" JSON key, so it holds the account name, not a link. The sharing entry points are called `addBookmark` and `startPurchase`, but they post an article or an image to the user's feed. The helper `clearPendingRequest` only nulls `loginCallback`. The constructor reads the app id from `wikiApplication.pendingSearch`. None of these names match the behaviour, and that mismatch is the whole problem.

I am only renaming. `userLink` becomes `accountName`. The two share methods become `shareArticle` and `shareImage`, and the helper becomes `clearLoginCallback`. On the application object I rename `pendingSearch` to `facebookAppId` and `billingItem` to `facebookSharer`. I leave `getUserName()` as it is because callers outside this class use it. The callers move in step. wiki_ArticleBody calls `shareArticle`, and its misnamed `pageTitle` becomes `pageUrl`. Its zoom check reads `screenWidth`/`screenHeight` in place of `adCounter`/`lastRank`. Both base activities switch their abstract page and list id methods to `getAdSlot`. The list base's guards use `airpushStarted`, `debugMemory` and `pocketChangeEnabled`. UserRequestListener uses the new helper name and field.

Every comparison, threshold and call order stays the same. That includes the 480/720 zoom bounds, the length-under-6 null rule, and `publish(activity, 1, ...)` versus `postFeed(..., 2, ...)`. Anything still referring to the old names will fail to compile, so the build finds leftovers. Reflection or string lookups will not fail that way, so they still need a look. A test should check that a "username" in the profile JSON comes back from `getUserName()`, and that the share methods still pass the same arguments through.